Fragments built on BaseListFragment call the base class's view and state helpers by many names. One fragment uses initRefreshLayout, another initHeader, and there are several ways to set refreshing, loading or empty state. Each screen sets up the header, the empty message and the loading indicator differently. The calls should use one consistent vocabulary on every screen, so the screens read alike and are easier to maintain.

Right now this AnchorDetailFragment sets up its views with initRefreshLayout, setEmptyMessage and initListView. It turns on the indicator with setRefreshing(true), both in onActivityCreated and in the static showRefreshing helper. Sibling fragments do the same jobs through initBaseViews, initHeader, initEmptyView, showEmptyView, setEmptyVisible and showTipView. Because the base class exposes overlapping names, each subclass picked its own. I'm collapsing these into one set on BaseListFragment: style for header styling, showEmptyText for the empty label, initViews for the list and refresh setup, setLoading for the indicator, and setEmptyState for empty-view visibility. Keeping a pile of aliases would leave the inconsistency in place.

In this fragment the order matters. anchor has to be set before the views are built, because titleView.setText dereferences anchor.name. I keep style, the title, the empty text and initViews in the same sequence, and listView must still be ready before setAdapter. Every other subclass and the base class need the same renames, along with the other fragment's isAlarmMode becoming alarmMode. Any remaining callers of the old names probably still need a sweep. A test should check that the loading indicator shows before the first requestData, and that the empty text appears with the expected string.